The test suite's comments tie each test to numbered "jobs", as in "Job 54: a text sent in Pat's chat…" or "Jobs 52-55: the Messages tab…". Those numbers belong to a work plan that a reader of the tests does not have, so they mean nothing and will go stale. The chat tests and the other test classes should describe in plain words what each test covers, with no job references. The descriptions themselves should stay as they are, so the tests still read as a clear account of app behaviour.

The chat test class opens with a KDoc that says "Jobs 52-55:" and then describes the scenario: the Messages tab, a new chat, chatting in it and managing it, as the coach of the sample team with chat turned on, where Pat has written and Sam has not. Each test method's KDoc also starts with "Job 52:", "Job 53:", "Job 54:" or "Job 55:" before the real description. Examples are messagesTabListsTheTeamChatAndDirectChats, chatSendsReactsAndDeletes, chatSendsAPhoto, detailsRenameTheGroupChat, muteAndUnmute and archiveAndUnarchive. The prefix tells the reader nothing they can follow up, because it points to numbering that lives outside the code.

The simplest fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. That keeps each sentence exactly as informative as before. For example, "Job 52: the tab lists the team chat…" becomes "The tab lists the team chat…". I could instead swap the numbers for feature names or section labels, but the descriptions already name the feature, so a label would only repeat them. Moving the mapping into a separate index is also unnecessary, since nothing in the tests depends on it.

There are a few edge cases to handle by hand. Some prefixes are more than a number. In EmailTest, "Job 57 from an event's details:" needs to become "From an event's details:" so the sentence still makes sense. Line comments in code count too: "// job 52: the tab's bar…" in AlertTest loses its prefix, and TeamListTest has a trailing "(job 18)" inside a comment that should go without leaving a dangling phrase. UpsellTest has a multi-line KDoc that starts "Job 76: with non-owner pay on…", and there only the first line's prefix changes. Class-level KDocs such as "Jobs 87 and 88:", "Jobs 83 and 84:" and "Jobs 14, 15, 16 and 18:" get the same treatment.

This is a sweep across the test sources, not just this file. MessageDetailTest, ForumTest, AlertTest, EmailTest, TeamListTest, PartnerPagesTest, UpsellTest and the push-message test all carry the same references, and other test files probably do as well. I'll search case-insensitively for "job " followed by a digit so I don't miss lowercase or mid-sentence uses. I'll also check that no remaining text refers to the numbers in some other form.

Only comments change. Test names, assertions, stub setup and calls like StubBackend.call stay untouched, so behaviour is the same. No new test is needed. The check that matters is that the suite still compiles and passes, and that a search for "job" followed by a number in the test sources comes back empty.